The checkout tunnel describes the cart through two separate contracts: the Kotlin `TunnelModel` and the Java `PackagingOptions`. They cover the same facts (gift, eco-friendly, packaging) and are kept in sync by hand. `PackagingOptions` also carries a `setGift` write that the routing does not need. I want a single contract for gift and eco status, packaging and gift operations, with existing `TunnelModel` references still compiling.

Right now `CartStatusImpl` implements `TunnelModel`, which exposes `isGift`, `isEcoFriendly` and `packaging` as Kotlin properties plus a suspend `getOperations`. `TunnelStepRouter` reads those properties to count steps, to decide whether the options step applies, to set the delivery flag in `afterOptions` (the inverse of eco), and to decide whether a second delivery step follows. `PackagingOptions` states the same facts as Java methods and adds `setGift`. I plan to make `PackagingOptions` the single contract. I will drop `setGift` and declare `getOperations` in Java with a trailing `Continuation`, so the Kotlin `suspend` override still fits. `TunnelModel` becomes a typealias, so existing references keep compiling. The other direction, keeping the Kotlin interface, would leave Java callers tied to the property form. Any remaining `setGift` callers or implementers need a look.

After the switch, the router calls `isGift()`, `isEcoFriendly()` and `getPackaging()` as functions. `isGift()` and `isEcoFriendly()` return boxed Booleans that Kotlin sees as platform types. `CartStatusImpl` never returns null, but other implementers probably deserve a check. Each getter still takes a fresh cart snapshot. Tests should pin down:
- the step totals for every gift/eco combination;
- null and empty packaging;
- the inverted eco flag in `afterOptions`;
- the second delivery step appearing only for gift orders not coming from eco.